The billing form helpers rely on a project-local strings helper (app.strings.StringsKt) with unclear one-letter method names (y, G) for the EU region check and the VAT-field blank check. Other screens are moving to Kotlin's standard text functions. This file should use them too, with readable names and identical behaviour, so the VAT number field still shows and hides as it does now.

This file imports app.strings.StringsKt and calls StringsKt.y(region, "eu", true) to set isEu, and StringsKt.G(vatNumber value) to decide whether to skip the VAT number field. The names say nothing, and the rest of the code is dropping its local string utilities in favour of kotlin.text.StringsKt or, in one place, String.valueOf. So I'm switching the import and mapping the calls to contains(region, "eu", true) and isBlank(...). The trailing true on the region call looks like ignoreCase, and contains is my reading of y from how the call is used. I'll check the local helper before trusting that, since a prefix or equality check would change which countries count as EU. The same goes for whether G treats whitespace-only text as blank, as the standard isBlank does.

The conditions keep their shape. isEu is 1 only for a non-null selectedCountry with a non-null region passing the check. The VAT spacer and field show unless isEu is 0 and the value is blank.

Tests should pin down a few cases. An "EU" region in any letter case shows the field. A non-EU country with an empty or whitespace-only VAT number hides it. A non-EU country with a set number shows it. Other callers of the old helper probably need the same swap.